After clearing the cache from the settings screen, the loading indicator goes away but the cache entry still shows the old size, so users cannot tell whether anything was removed. The cache entry should show the current size once clearing finishes.

Right now the confirm handler calls showLoading() and starts a background thread. That thread runs DataCleanManager.deleteAppCache(getActivity()), then posts back with getActivity().runOnUiThread to call hideLoading(). Nothing updates mSivCache, so its summary text keeps the size it had before clearing. I want to refresh that summary in the same UI-thread callback, using DataCleanManager.getAppCacheSize, right after the loading view is hidden.

While I'm here, calling getActivity() from the worker thread is fragile. If the fragment detaches mid-delete, it can return null, and the runOnUiThread call would then crash. I'll read the activity once on the UI thread before starting the thread, keep it in a final local, and use it for the delete, the post-back, and the size lookup. That way all three use the same activity reference. A test should confirm that after clearing, the summary shows the recomputed size and no longer the old one.